The find-work test opens the recruitment screen directly, with a hand-built intent that carries the title. The shared sign-in step also fetches the job constants itself through the service API. As a result, the test never checks that a user can actually reach recruitment from the city channel grid, or that the app's own start loads what recruitment needs. The test should follow the real path a user takes.

Right now jobTypeAndSalaryFilterListTheMatchingJobs starts RecruitActivity with a fabricated Intent whose "title" extra is "招聘求职". signIn in RecruitSupport loads welfares, salaries and addresses through its own CityServiceApi listener and writes job_fl, job_xz and job_qy into prefs. Both steps skip real app code. A broken channel grid entry, or a Welcome that stops loading the constants, would still pass.

I'll have signIn start Welcome and wait until all three channel strings are present in prefs. The test will then start CityChannel, click grid position 2 on channel_gridview, and use the existing next helper to follow the screen that CityChannel asks for. That helper starts the activity with the extras CityChannel itself gave, so the title comes from the app. The test should check that the first text on the recruit screen is "招聘求职". This confirms that position 2 is recruitment and that the title passes through. The android.content.Intent import then goes away. Position 2 is probably tied to the channel order the local server returns, which is worth checking.